The two int-argument constructors of ClosableTabbedPane name their parameters arg0 and arg1. Callers and IDE hints get no clue what each int means. They should carry meaningful names, tab placement and tab layout policy, with behaviour unchanged.

ClosableTabbedPane extends JTabbedPane. Its one-argument and two-argument constructors pass arg0, and arg0 and arg1, straight to super and then call init(). Only the comments above them say which JTabbedPane constants belong where: TOP/LEFT/BOTTOM/RIGHT for the first int, WRAP_TAB_LAYOUT/SCROLL_TAB_LAYOUT for the second. I'll rename them tabPlacement and tabLayoutPolicy to match the JTabbedPane constructors they forward to. That makes the signature describe itself, so IDE hints show which int goes where.

This is a pure rename. The super calls keep the same argument order, init() still runs afterwards, and I'm leaving the existing comments in place. Parameter names aren't part of the Java call contract, so no caller has to change. It belongs with similar naming cleanups elsewhere, such as the httppost→httpget rename and replacing ppp/p111 with descriptive panel names. There's no new behaviour to test. At most a check that both constructors still produce the expected placement and layout policy.